The alerts settings presenter uses local names that don't say what they hold. The precipitation-chance entry values are called `stringArrays`, and the flag for "no saved ids but locations exist" is called `allEmpty`, which reads like the opposite of what it checks. These should be renamed to describe their meaning, with no change in behaviour, so the code is easier to read and a misreading doesn't lead to a wrong edit later.

Today the chance-of-precipitation dialog code loads the entry values array into a variable called `stringArrays`. It scans that array for the stored `chance`, falling back to position 0 when nothing matches, and then reads it again in the positive-button handler to get the selected value and save it through `AppSettings.setChanceOfPrecipitation`. `stringArrays` says nothing about what it holds, so I'll call it `entryValues`, matching the resource name. In the location-selection code, `allEmpty` is true when `addressIds` is empty and `addresses` is not, and it decides that position 0 starts out selected. The name suggests both lists are empty, which is wrong. `preselectFirst` says what the flag does. Related settings code is getting similar clean-ups, such as giving the system date pattern a clearer name and removing a redundant copy of a location id.

This is a pure rename, so every use has to change together. That means the search loop, the lookups by `selected` in the lambda, and the `if` that picks the initial positions. The lambda captures `entryValues`, and it stays effectively final because nothing reassigns it. I'm not touching the logic: the early return on an unchanged choice, the `RainSnowReminderService.enqueue` call and the preselect condition all stay as they are. A test should confirm that an unmatched stored value selects index 0, that a changed choice saves the right entry value, and that the first location is preselected only when no ids are saved and at least one address exists.